The map info-window adapter, the alarm controller, the long-press listener and the map tests call Google Maps and ads methods through single-letter names such as a(), b() and c(). Their meaning is unclear, and the comments describe behaviour in terms of those names. I want every such call and override to use the descriptive method names of the public Maps and ads API, with unchanged behaviour, so the code is readable and maintainable.

In this adapter, the GoogleMap.InfoWindowAdapter overrides are named a(Marker) and b(Marker). a inflates map_marker_layout and fills it from controller.alarmMarkers. b always returns null. Inside the delayed Runnable, map.b(...) takes a CameraUpdateFactory.newLatLngZoom update at zoom 11, which makes it the camera animation. In the long-press handler, marker.b() runs after toggleAlarmEnabled to bring the info window back. The javadoc repeats "calls b()", which says nothing about what happens.

The same letter means different things depending on the receiver. On the adapter, b is getInfoContents. On the map, b is animateCamera. On the marker, b is showInfoWindow. So I can't rename by search and replace. I map each call by its receiver type and by how it is used: the first override becomes getInfoWindow, the second becomes getInfoContents, and the map and marker calls become animateCamera and showInfoWindow. The @Override methods have to match the interface's declared names, so the overrides and the call sites must change together. I'll reword the comments to describe behaviour rather than method letters.

This touches more than one file. AlarmController needs isLoaded/show for the interstitial, and setMyLocationEnabled, clear, setInfoWindowAdapter and moveCamera for the map. LongPressTouchListener has its own marker.b() call. MapModeTest and AlarmAlertTest use getPosition().latitude/longitude, isInfoWindowShown and getProjection().toScreenLocation. Nothing should change at runtime. The existing tests should pin this down: marker positions match stations, only the chosen marker's window is shown, the station code and distance text are filled in, and a long press toggles the alarm and re-shows the window.